The bottom navigation bar works, but its code is hard to own. It wires its four tabs through helpers with unrelated, unclear names from other packages: view lookup comes from an I/O utility class, and every tab's click handler reuses a listener class from the route-selection feature, selected by a bare number. Nobody can tell from this file what a tab click does. The bar should read plainly and depend only on shared UI helpers. It must behave exactly as it does today: tapping a tab reports that tab's item to the registered listener, and the active tab is highlighted as before.

Today the constructor of BottomNavigationView builds four lazy view lookups through ByteStreamsKt.bindView and inflates the layout. It then loops the same pattern by hand four times, reassigning a local view and item and passing both, along with this and the constant 1, to SummaryDetailsAdapter$$ExternalSyntheticLambda4. The navigation list is built with CollectionsKt__CollectionsKt.listOf, and setActiveItem calls CollectionsKt__CollectionsKt.throwIndexOverflow in its position guard. None of these names say what they do. The listener class is the worst case: it lives in an unrelated feature, its behaviour depends on an integer tag, and it holds references the bar only needs to forward one item. The existing comment says only that the same listener shape is built for each view, differing only in the view and item.

What the bar is meant to do on a click is clear from its own state. There is an itemClickListener field of type Function1, and a tab click should hand that tab's BottomNavItem to it when one is set. I believe that is what the shared lambda does under tag 1, but I should confirm that before replacing it. So I plan a small private onItemClick(BottomNavItem) that reads itemClickListener once into a local, null-checks it and invokes it. Each tab then gets a lambda that calls onItemClick with its fixed item. The local read keeps the check and the call on the same reference. Putting the null check in one place also matches the current behaviour, where a click with no listener registered does nothing.

I considered keeping the shared listener class and only renaming the import, but that leaves this view coupled to another feature's internals and to a magic tag. I also considered a loop over paired views and items, but four explicit one-line setters are clearer and keep each tab's item visible next to its view. The view lookups move to ViewBindings.bindView in trucker.library.mvvm.system, which has to provide the same lazy, by-id lookup the old helper gave. The list helpers move to the public CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, with the same arguments.

Ordering still matters. The delegates are only Lazy wrappers, so creating them before View.inflate is fine, but the getters must run after inflation. The click wiring and the list construction stay after the inflate call. The navigation list must keep the order explore, heads-up, saved, menu, because setActiveItem marks a view active when item.ordinal() equals its position. The negative-position guard stays as it is; with four views it never fires. The constructor chain passing 6 as the defaults mask is unchanged, so bit 2 still drops the attribute set.

This is not confined to this file. Other views and adapters use the same helpers and should move with it. UserPhotosView and DiscoverFilterListAdapter need the same bindView switch, and the adapters need a plain equality diff callback and ordinary lambdas in place of borrowed listener classes. Once nothing references the old helpers, their imports can go.

A test should inflate the bar, register a click listener, and perform a click on each of the four tabs. It should assert the listener receives EXPLORE, HEADS_UP, SAVED and MENU respectively, exactly once each. It should also click with no listener set and expect no exception. Finally, calling setActiveItem with each item should leave only the matching view active, which pins the list order to the enum ordinals.